The data adapter classes have small bits of redundant code: the update in TransAdapter's UpdateTrans builds its WHERE clause by prefixing an empty string. We want these cleaned up so the database calls read plainly, with no change in behaviour.

UpdateTrans in TransAdapter builds ContentValues through createContentValues. It then calls database.update on config.rsSO with the selection "" + idpick + " = ?" and binds iidpick as the single argument. The leading empty string adds nothing. If idpick is a String column name, then idpick + " = ?" already yields the same text, so I can drop the prefix. The placeholder and the bound argument stay as they are, and so does the "> 0" check that turns the affected row count into the Boolean.

I'm only tidying and keeping the behaviour. The insert in ARAdapter gets the same cleanup: the temporary adata and the doubled semicolon go, and the method returns database.insert directly. That keeps the -1 failure value the comment describes. The one thing worth checking is that idpick is a String field. Even if it were a char or a number, dropping the "" would not change how the concatenation is evaluated, because " = ?" is a String and the + is still string concatenation. A test should confirm that UpdateTrans still returns true when it updates a row with a matching iidpick and false when none matches.